The names in HomeTabContract are swapped. The interface called Presenter holds the view's show* callbacks, and View2 holds the load actions that HomeTabPresenterImpl implements. Anyone reading or implementing the contract is misled. The names should match the roles so the MVP wiring reads correctly.

Today the contract's Presenter extends BaseView<View2> and declares showResource, showChannelNps and the other UI callbacks. View2 extends LoadingView and declares loadAiResume plus the cached isAiShown and isJobShown flags. HomeTabPresenterImpl implements View2 and stores a field of type Presenter that it treats as its view. The logic works, but the roles are inverted. The fix is to swap the names rather than the bodies. View2 becomes the interface extending BaseView<Presenter> with the show* methods. Presenter becomes the interface extending BasePresenter with the load methods. That gives the presenter side a proper presenter base type instead of LoadingView. I also update the Javadoc to say that View2's show* methods are the ones called on the UI scheduler.

HomeTabPresenterImpl then implements Presenter, and its view field and constructor parameter take View2. The fragment or activity that implements the UI side, and whoever constructs the presenter, probably need the matching swap too. Compilation is the main check. A test should confirm that the presenter invokes the View2 callbacks after a load completes.